In the colour tools tests, the two skin brush tests each build the brush the same way, with six identical lines. They create it, give it the photo, set a pinkish colour, put it at full strength, switch it to painting by hand, and set option 10. If one copy is edited, the other can quietly drift, and readers have to compare them line by line to see that the tests share one setup. I want both tests to use one shared, documented setup. Test behaviour and assertions should stay exactly as they are.

Today `skinBrushPaintsInModeZeroAndErasesInTheOther` and `skinBrushStampsEachMovesHistoryInItsPlace` both repeat the same construction inline. That is a new `SkinSmoothBrush` over the activity, slider, view and a fresh `TrailView`, then `setBitmap(photo)`, `onProgress(Color.rgb(255, 120, 120))`, `onValue(1f)`, `setEnabled(false)` and `setOption(10)`. The only difference is the trailing comment. One says stamps of radius 350 / 10 = 35, 17 px apart; the other just says radius 35. That is already a small sign of drift.

I'll move this setup into a private helper in the test class, named `skinBrush()`, that returns the configured brush. Its javadoc will carry the fuller explanation: by hand, full strength, stamp radius 35 and 17 px spacing. Both tests then start with one call. I'm choosing a plain factory method over a JUnit `@Before` field because the other tests in this class probably don't want a skin brush. Each test calling the helper also keeps a fresh brush per test without tying it to the fixture lifecycle. The order of calls must stay exactly as it is. Setting the bitmap, colour and strength before `setEnabled(false)` and `setOption` may matter to how the brush initialises, so I won't reorder anything.

Nothing outside this file needs to change. The helper only uses fields the tests already use: `activity`, `slider`, `view` and `photo`. The assertions stay untouched, so both tests should pass or fail exactly as before. That sameness is the check that the refactor is faithful. Coverage stays the same too: the first test still checks painting along the cheek stroke, and the second still checks that the box's middle at (170, 206) stays unpainted.